Every Android operator that forwards listen operations to its remote object carries its own copy of the same listen override. The duplication should go: operators should pick up listen handling without repeating it. Listen operations should be validated, and listens on targets that are not registered yet should be ignored rather than acted on.

In GestureRecognizerOperator, and likewise in AppOperator, DisplayOperator, HttpRequestOperator and several others, listen is overridden only to call updateListenOnRemoteObject(operation). That is a repeated copy. It also hands the operation to updateListenOnRemoteObject with no validation and no check that a remote object exists for the target. Some objects, such as a Printer, come into being only on their first call and then listen to all their events themselves, so an early listen has nothing to update. I am moving the behaviour into AbstractAndroidOperator. There, listen validates the operation with ValidationUtil.validateListenOperation and updates the remote object only when getObjectRegistry().getRemoteObject(target) is non-null.

In this file that leaves just the removed override and its now-unused ListenOperation import. GestureRecognizerOperator should behave the same for registered targets. A test should check that listen on a registered target still updates the listen state, and that listen on an unregistered target is ignored and does not throw.